The device selection screen rescans Wi‑Fi every few seconds on a background thread, and that thread rebuilds the shared list of scan results that the list adapter reads. Because the list is rewritten off the main thread while the UI may be drawing or handling a tap on it, the screen can crash or show inconsistent rows. The background thread also reads fragment state that the UI thread sets. Refreshing the list should happen safely on the main thread, and stopping and timeout state should be seen correctly across threads.

Right now scanWifiThread sleeps, then calls checkWifiScanList() directly and posts message 1 through weakHandler. The handler's case 1 then only calls mWifiAdapter.notifyDataSetChanged(). So wifiList, which the adapter holds, is rebuilt on the scan thread while the main thread may be laying out the ListView or reading an item on click. That is a plain data race on an ArrayList. The adapter can see a size that no longer matches its contents, which is the likely crash source. checkWifiScanList() also calls getActivity() and getSystemService from that thread, which adds to the problem.

The fix I want is to make the thread do nothing but time the rescans. It posts message 1, and case 1 calls checkWifiScanList() before notifyDataSetChanged(). Then the list is only touched on the main thread, and the refill and the refresh happen together. I could wrap wifiList in a synchronized list or copy it, but the adapter reads without locking, so that would not help. Moving the work onto the handler is simpler. The existing early return on getActivity() == null still matters: a queued message 1 can arrive after the fragment has been detached. I'll update that comment to say so. isDestory is written on the main thread and polled by the scan loop, so it needs to be volatile for the loop to see the stop. timeOutIndex is bumped from the Timer thread and read elsewhere, so I'll make it volatile too. That only fixes visibility; the increment is still not atomic, and that needs a look.

A test should check two things. After a message 1 is handled, wifiList is filled and the adapter is notified on the main looper. And once the activity is gone, a queued message 1 returns early without throwing.